The code is littered with casts that do nothing, because the value already has the declared type. Examples are casting the result of `emitter.getAndSet(...)` to `Releasable` and casting a map's `values()` to a `Collection` of the element type. These casts clutter the code, hide the real types and keep otherwise unused imports alive. Remove them without changing any behaviour.

In MultiCallback, the dispose path casts `emitter.getAndSet(disposed)` to `Releasable`. The impression loop casts `logger.listenerManager.impressionListeners.values()` to `Collection<ListenerManager.ImpressionListenerEntry>`. Both casts are probably there because the declared generic types were not visible where the code was written. If `emitter` and `impressionListeners` are typed properly, the casts only add noise. Dropping them leaves `java.util.Collection` unused, so that import goes too. The same pattern shows up in other files: `ArgsQuery` loops, `onAdLoaded` overrides that copy the parameter into a cast local, `registerForActivityResult`, and the `datasnapshot` fields. I clean those up together.

Deleting a cast only compiles if the source expression already has the target type. So I need to confirm the generic declaration of `emitter` and of `impressionListeners` rather than suppress warnings. I also want to be sure no remaining line still uses `Collection`. Runtime behaviour should not change, apart from losing a cast check that could never fail. The existing impression-listener and dispose tests should therefore keep passing unchanged, and a clean compile is the main check.